Several test classes each carry their own copy of the same helpers. One waits for a journey to reach delivered status, one books a short delivery next to a waiting rider, and one fakes the device's location. The copies differ only slightly. These should live in one place in the shared test base, so the tests stay consistent and stop drifting apart.

In MapOrderTrackingTest, riderDelivered polls getJourneyNew every 300 ms for up to 40 seconds. Once the journey_status is "5", or the time runs out, it asserts the status is "5" and returns the driver object. TravelDistanceActivityTest and FeedbackDeliveryActivityTest each have a near-identical delivered helper. Theirs waits 14 seconds, sleeps 500 ms between polls and returns the whole journey. The booking body for the Yaba-to-Akoka run is also copied into the feedback test and inlined in the FCM test. MapActivityTest keeps its own deviceAt.

I'll put delivered, bookNextToARider and deviceAt in AppTest as protected static helpers. delivered takes the timeout as a parameter, because callers really do wait different lengths: 40000 ms here and 14000 ms in the others. It returns the full journey, and this test picks out "driver" itself. The shared poll sleeps 300 ms, so the other callers poll a bit more often, which is harmless.

The assertion on a timeout stays, so a journey that is never delivered still fails clearly. AppTest uses fully qualified names for the Android types and the assertEquals call in its new helpers. Any callers of deviceAt beyond the ones I know still need a check. This test's assertions on the rider's final position need no change.